The bill pay fragment (`BillpayFragment`) refers to its libraries through short, unclear names. It uses `KeyboardVisibilityEvent.b`, `p4.b.e0.a.a_4` as a scheduler, and `.b` on its disposable container. It also imports its colour and dimension ids from the bill pay flow package, not from the shared progress package that other fragments now use. This makes the setup code hard to read and likely fails against the libraries' public APIs. The fragment should call these libraries through their documented names and take its shared ids from the common location. Its behaviour should stay the same.

Today `BillpayFragment` wires two input fields to keyboard visibility callbacks with `KeyboardVisibilityEvent.b(context as Activity, KeyboardVisibilityListener(...))`, once for `serviceValueEditText` and once for `serviceValueEditTextSecond`. It then takes a scheduler from `p4.b.e0.a.a_4` into a local `scheduler`. It subscribes eight streams from `viewModel6.searchModel` and `viewModel6.searchHandle` on that scheduler, observes them on `AndroidSchedulers.mainThread()`, and hands each resulting disposable to `disposables.b(...)`. It is unclear what the single-letter names refer to. The surrounding comments show the intent: work runs on the background I/O scheduler, results come back on the main thread, and each subscription is kept so it can be disposed together with the others.

The need is to make these calls match the real library APIs. The keyboard library exposes `KeyboardVisibilityEvent.setEventListener(activity, listener)`. RxJava's I/O scheduler is `io.reactivex.schedulers.Schedulers.io()`. A composite disposable collects subscriptions through `add`. The colour and dimension ids also need to resolve from `app.common.progress`, which the sibling fragments now import, and no longer from `app.billpay.flow`. The other bill pay imports, `DrawableIds`, `StringIds`, `ViewIds`, `BroadbandLayouts` and `BillPayFlow`, keep their current package. I still need to check that every `ColorIds` and `DimenIds` member used in this file exists under the same name in the shared package.

I am renaming call sites and keeping the structure as it is. The code invites folding the eight nearly identical subscribe chains into a helper, or building one listener that serves both fields. I am leaving those alone so this stays a straight, reviewable rename with no change in behaviour. Each field still gets its own keyboard listener, since each listener acts only while its field has focus. The success and error flows still share `BillDetailsResponseConsumer`, told apart by the leading 0 or 1. Only the `successSubject` subscription passes `IgnoreErrorConsumer` as an onError handler, and I am not adding handlers to the other seven, because that would change how errors surface.

One detail matters. The scheduler is read once into the local `scheduler`, and that one value is reused for every chain. `Schedulers.io()` hands back RxJava's shared I/O scheduler, so holding it in a local works the same way the old field did. Calling it per chain would also work, but keeping the local makes the diff smaller. The `context as Activity` casts stay exactly as they are, so a non-Activity or null context still throws at that point, just as before.

The same migration is happening in other fragments, the bill pay input fragment and the add bank fragments, which get the same import and `setEventListener` updates. Not every call site there has moved yet. The bill pay input fragment still calls `compositeDisposable.b` in places, so I should not assume the whole project is finished. In this file I change every `disposables.b` to `add` and both keyboard calls, so nothing here still depends on the short names.

A test should pin down several things. The fragment compiles and builds its view against the shared `ColorIds` and `DimenIds`. Both input fields register keyboard listeners. All eight subscriptions end up in `disposables`, so clearing it disposes every one. Stream callbacks run on the main thread. An error pushed through `successSubject` is swallowed by `IgnoreErrorConsumer` and does not crash the fragment.